The static field on QuadevikApplication that holds the logged-in user's id is named defaultPassword, and its uuid companion is named guestPassword. Both names are misleading and invite misuse. Readers should be able to see that these fields hold the user id and uuid.

Today QuadevikApplication.defaultPassword is written with the logged-in user's id in many places. Login helpers, the push notifier, the service and several activities copy userInfo.userId, data.userId, sessionManager.userId or a database cursor value into it. Readers then use it as "userId" in request maps and as the owner check. In MoreClickListener, the delete action is attached only when mStrWeiboUserId equals that field. The comment there even has to explain that the value is the same one sent as "userId" with a comment. guestPassword likewise carries the uuid. Nothing about these values is a password, so the names are the whole problem.

I rename both fields to loginUserId and loginUuid and update every reader and writer, including comments that cite the old name. I keep the behavior identical. The equality check stays as it is, and the odd bare equals calls in the adapters stay as they are too. Because the old names must vanish everywhere, the build is the main check. A search for defaultPassword and guestPassword should come up empty. It is worth confirming that SelectFriendsActivity still gets the uuid into userId and the user id into userKey. A test could also pin that the delete callback appears only for the user's own post.